The live stream model is defined several times over, in packages such as app.live, app.livestream, live, live.model, stream and app.live.stream. Screens, use cases and mappers therefore depend on different copies that drift apart. All of them should use one shared LiveStream type, so that live data is consistent across the app.

ArchivedLiveMindfulnessItem imports LiveStream from app.live. Its formattedDuration reads stream.recording?.duration and falls back to 0, so it shows "00:00", or "02:05" for 125. Other callers import their own variants from app.livestream, live.model, stream and elsewhere. That is why the item's stream cannot simply be handed between modules. I am moving everything onto livestream.LiveStream. The status enum and nested types such as LiveStreamType, ArchiveStatus and LiveStreamStatus then come from that class and not from scattered ones. LiveViewHolder, for example, stops using app.mindfulness.item.LiveStreamStatus.

In the unified model, the archived recording lives under archive rather than recording. So formattedDuration has to read stream.archive?.duration, and the null fallback to 0L stays. The Parcelable code in this file probably still needs a look, to confirm that it writes and reads the same unified type.

A test should pin the formatting. A null archive, or a null duration, must give "00:00", and a duration of 125 must give "02:05".